When reading image bytes in UIDisPlayer, an I/O error during the read loop means the input stream is never closed, and the underlying file or network handle leaks. The stream should always be released, whether the read succeeds or fails.

Right now UIDisPlayer reads the input stream into a ByteArrayOutputStream in a loop of 1024-byte chunks. It closes the output stream, takes the byte array, and only after that calls inputStream.close(). If read throws an IOException partway through, the exception leaves the method before that close runs, so the stream stays open. Repeated failures while loading images would pile up open handles.

I'll wrap just the read loop in a try and close inputStream in a finally. That closes the stream on both the normal path and the exceptional path, and on the normal path it now closes right after reading instead of after toByteArray. I'm not reaching for try-with-resources. The stream is probably passed in or opened elsewhere in the method, so a plain try/finally around the loop is the smallest change. The ByteArrayOutputStream is in memory, so its close can stay where it is. A test should feed a stream whose read throws and check that close still gets called. It should also check that a normal read still produces the same bytes for decoding.